In the command handler for the add, delete and list subcommands, the local variables have unclear names. One is called `World1` but holds the result of a database lookup. Another is called `List`, which shadows the type name, and its loop variable is just `L`. This makes the handler hard to read and maintain. I want the locals renamed so each name says what it holds. Nothing players or admins see should change: behaviour and messages stay exactly as they are.

In the add and delete branches, the handler declares `String World1 = null`. It then assigns the result of `database.select(args[1])` inside a try block whose SQLException catch is empty, and branches on whether the value is null. Add inserts when it is null, and delete removes when it is not. The name `World1` suggests a first world rather than "whatever the table already has stored under this name", so the null checks read oddly. In the list branch, `ArrayList<String> List` uses the name of a collection type as a variable, and `L` says nothing.

I'll rename the lookup result to `stored` in both branches. The existing comment about a failed lookup leaving the variable null mentions `World1` by name, so it needs updating too. The list result becomes `worlds` and the loop variable becomes `world`, which reads naturally next to the " - " output. I'm keeping this to a rename only. Changing the empty catch or the `size() >= 1` check would change behaviour, and that belongs in separate work. I'm also leaving the database method names (`InputData`, `select`, `selectAll`, `delete`) alone, since renaming them would touch other files.

All of these variables are local to their branches, so nothing outside this method is affected. A quick check should confirm that add still inserts only an unknown world, delete still removes only a world that was found, and list still prints the same lines and the same "none" fallback as before.